Download progress reporting in ProgressResponseBody is broken. The reported fraction stays at zero until the download completes. When chunk reporting is on, the streamed data arrives corrupted or missing. Closing the body leaks the underlying response. Progress events and downloaded content should both be correct.

There are three defects. In read(), the progress ratio is computed as totalBytesRead / contentLength() inside the parentheses before the float cast. Both operands are probably longs, so that is integer division and the fraction is 0 until everything has arrived. I cast totalBytesRead to float before dividing so handler.shouldReport gets a real fraction. With an unknown length of -1 the result comes out negative, as before, and the existing contentLength != 0 guard is left as is. Second, when reportChunks is set, sink.readString consumes the bytes the caller asked to be read into that sink, so the caller loses them. I read from sink.clone() instead, which leaves the sink intact. Not emitting chunks would avoid the loss but would drop the feature.

Third, close() is empty, so the wrapped responseBody and its connection never get released. It should delegate to responseBody.close(). A test should check that the progress fraction is strictly between 0 and 1 partway through a download. It should also check that the bytes the caller receives match the source with reportChunks enabled, and that closing the wrapper closes the delegate.